The GPS tracker text formatter misbehaves on a few malformed or unexpected inputs. An empty timestamp passes the all-digits check and then fails when converted to a number. A last zone event that refers to a zone id missing from the tracker's zone list throws instead of just showing no level text. And the state text treats any substring of "NO_EVENT", such as an empty string or "EVENT", as if it were a known state. The formatter should handle these cases quietly and only recognise the exact state values.

In formatTime the guard is a null check plus timestamp.all { it.isDigit() }. all is vacuously true on an empty string, so "" reaches toLong() and throws NumberFormatException. I'll add an isNotEmpty() check to the condition so an empty timestamp goes down whatever non-digit path follows. That path is the same one any other non-numeric value already takes.

For the zone lookup, zones.filter { ... }.first() throws NoSuchElementException when no listed zone has the id parsed from lastZoneEvent. That is quite possible if the zone list and the event get out of sync. The function already returns "" when it has nothing to show, so I'll use firstOrNull() with an elvis return "". I'll keep the filter/first form rather than reshape it into find, to keep the edit small. I'll also rewrite the comment so it describes the new behaviour instead of the throw. The enter/leave mapping still reads currentZone.event, unchanged.

In stateText, "NO_EVENT".contains(state) is a substring test. Any of "", "NO", "EVENT" and so on takes the branch and builds a key like gps_tracker_state_event that probably doesn't exist. The existing comment even admits this. An exact equality check matches the other conditions and makes the intent clear. Anything no longer matched falls through to whatever the rest of the function does for other states.

Tests should cover the following. An empty timestamp must not throw. A zone event like "5, enter" with no zone 5 in the list must yield "". stateText must give the no_event text for "NO_EVENT" but not for "" or "EVENT". The existing states must still map to their keys.